When a chat message key is loaded from the database, its session id comes back wrong once the stored value is larger than an int can hold. The value is truncated, so lookups and matching by session break. The full session id must be read back exactly as it was stored.

In ChatMsgKeyDaoImpl, the query that builds a ChatMsgKeyBean reads the "sessionid" column with cursor.getInt. The bean's sessionid is probably a long, and other long fields such as timeStamp in the same block are already read with getLong. When a session id goes past the int range, getInt truncates it. The bean then holds a different id from the one stored, and any comparison with the real session fails. The fix is to read that column with cursor.getLong, like timeStamp.

I am leaving ccuserid and contactType as getInt. Nothing here shows that they need a wider range. I still need to check that the bean's sessionid field is declared as long; if it is an int, it has to be widened too, along with any callers. The insert path and any other read of sessionid in this DAO also need a look so that they don't narrow the value. A test should store a session id above Integer.MAX_VALUE and check that the same value comes back.